Across the ad listeners, loaders and showers, every log call first copies AdLogger.INSTANCE into a throwaway local named `logger` and passes that to LogMessageBuilder.appendAndLog. The extra line adds noise to every callback and makes these handlers harder to scan. The ask is to pass the logger singleton directly in each of these calls, with log text, keys, reporting and callbacks behaving exactly as before.

In RewardVideoInteraction, onAdClicked, onPageDismiss and onVideoPlayStart each assign AdLogger.INSTANCE to a local `logger` that is used once, as the last argument to LogMessageBuilder.appendAndLog. The local adds nothing: it is a plain read of a singleton field with no side effect. Further down, the same class already calls AdLogger.INSTANCE.logEvent directly in the statistics code, so inlining is consistent with existing usage. I considered the alternative of keeping one logger in a field of each class, but that adds state and still diverges from the direct singleton access used elsewhere. Passing AdLogger.INSTANCE inline is the smallest edit.

The same pattern appears in RewardAdLoader, TtFullScreenListener, InterstitialLoader, the anonymous listener inside SplashAdListener and both activity-finishing branches of InterstitialShower, so I update them together. Otherwise the style would be mixed. The order must not change: onPageDismiss still logs before closeCallback.onClose(), and in the loaders the log line still comes before the ad_request report. Because behaviour is identical, existing tests should still pass unchanged. A useful check is that each event writes the same message prefix with options.key through AdLogger.INSTANCE, and that onClose and the report calls are still made exactly as before.